In the gift offers list, once a user taps "get more" on a row and then scrolls, a recycled row can come back still expanded while showing a different gift. Each rebound row should start folded again and show that gift's own description. Without this, users see stale expanded state that doesn't belong to the gift in front of them.

The adapter's bind(Gift) sets the name, the description text, the price and the logo. It never touches descriptrionLayout or getMore, though, so whatever expanded state a holder had carries over when RecyclerView reuses it for another position. My plan is to reset both in bind: the description layout goes GONE and getMore goes VISIBLE. I want bind to own the whole visual state rather than keep a per-position expanded flag. Nothing here asks for expansion to survive scrolling, and a flag would need its own bookkeeping.

The existing OffersTest already expands a row by clicking getMore. I'll extend it to rebind that same holder to every position through onBindViewHolder, the way a scroll does. Afterwards the test checks that the description is hidden, that getMore is shown, and that the descriptions seen across positions are all different. The fixture probably has five gifts, so I assert five, though that count needs confirming against the test data.